Several Robolectric test classes in the SMMI test suite each rely on their own helper hosts (ManualHost, RadioSensorHost, CommandHost) to wait for and click alert dialogs or poll for results. The duplication drifts. The audio, display, FM, GPS and fuse tests should share one place for dialog clicking, waiting and result polling.

AudioPlayTest clicks the Speaker_Test and Headset_Test dialogs through ManualHost.clickDialog, passing a button constant and a wait in milliseconds. Other tests do similar work through RadioSensorHost.awaitResult and CommandHost.awaitResult, and DisplayTest has its own hand-rolled sleep loop. So the same wait-then-act pattern lives in several places, probably with slightly different idling rules. I'm gathering it into SmmiHost, which every test here except FuseTest already uses for startApp, startItem and resultLine. There, one await idles the main looper each round, either a plain idle for Duration.ZERO or idleFor a step of simulated time, until a condition holds or real time runs out. clickDialog and awaitResult are built on top of it.

In this file the switch is just ManualHost.clickDialog to SmmiHost.clickDialog with the same arguments. The expected result lines stay unchanged. The new clickDialog should throw an AssertionError if no showing dialog turns up in time, so a missing dialog fails clearly instead of hitting a null. The other callers move over together. Whether ManualHost and the other hosts still have callers left needs a look.